The mobile verify, bind and bind-result fragments talk to their host through a generic lifecycle-callback interface. Its methods, such as onRestoreState and onDestroy2, have nothing to do with phone-number changes. We want one callback contract that names the mobile-change events, so hosts and fragments read clearly and hosts stop carrying empty stubs.

MobileVerifyFragment keeps a LifecycleCallback listener, set in onAttach only when the host context implements it, and otherwise left null. ModifyPasswordActivity implements LifecycleCallback just so verification can reach it. To do that it keeps an empty onDestroy2 and an empty onSaveState, and it uses onRestoreState to remove the verify page and push the payment-password screen. MobileActivity uses a separate MobileCallback with showBindMobile, onBindSuccess and showVerifyMobile. So the same fragments face two unrelated contracts, and the method names hide what they do.

I'll add a single OnMobileChangedCallback in the account package with onMobileVerifyCompleted(Bundle), onMobileBindCompleted(Bundle) and onModifyMobile(Bundle). MobileVerifyFragment, MobileBindFragment and MobileBindResultFragment retype their listener to it, keeping the same instanceof guard so a host without it still leaves listener null. Both activities implement it and drop the stubs. Every call site that invoked the old method names still needs a look. A test should check that attaching to each activity sets the listener, and that verify completion in ModifyPasswordActivity passes the bundle with the mobile, sms_code, verify_token and modify_type keys on to the payment screen.